The main shell activity, ShadowMainActivity, does not read or build cleanly against the standard AndroidX libraries. Its onCreate parameter carries an annotation imported from an unclear `d.k0_2` type, and its fragment transactions call short methods (`p`, `g`, `z`, `U`, `r`) that match no documented FragmentManager API. The same pattern appears in many other activities. The goal is for this activity to use the ordinary AndroidX nullability annotation and fragment transaction calls, with exactly the same tab and fragment behaviour.

Today `onCreate` takes a Bundle annotated with `@k0_2`, and `initFragments` attaches `homeFragment` through `getSupportFragmentManager().p().g(R.id.flFragmentLayout, homeFragment).r()`. The tab switch has two chains that both start by calling `z(currentFragment)`. It then either calls `g` with the container id for a fragment that is not yet added, or `U(targetFragment)` for one that is, and ends with `r()`. From how they are used, these names probably mean begin transaction, add, hide, show and commit. Nobody can check that from the names alone, and they probably tie the code to something other than the public API.

I plan to map them one for one: `p` to `beginTransaction`, `g` to `add`, `z` to `hide`, `U` to `show`, `r` to `commit`. `@k0_2` becomes `androidx.annotation.Nullable`, which is right because a fresh launch passes a null savedInstanceState. I am keeping hide/show rather than switching to `replace`, because replace would tear down the fragment being left and lose its state. The `isAdded()` check exists to avoid that. I am also keeping plain `commit` rather than `commitAllowingStateLoss`, so the state-loss check stays as it is.

The order inside each chain stays the same, and so do `currentFragment = targetFragment` and the lazy attach of the mine fragment. The same rename is needed in DictionaryDetailsActivity and in the activities that use `@k0_2`. After that, the `d.k0_2` and `annotation.Nullable` imports are probably unused and still need a look. A test should switch home to mine and back twice, and check that each fragment is added only once, that exactly one is visible at a time, and that the first launch with a null bundle succeeds.